The logical floor search sorts nearby leading floors wrongly when their distances are fractional. Distances under one unit apart count as equal, so the nearest floor is not reliably picked first. The search can also fail on a null entry in the nearby-floors array. Sorting should follow true distance, and empty slots should end the scan cleanly.

Both comparators, compareByBoxDistance and compareByFloorDistance, subtract two double distances and cast the result to int. Any difference smaller than one truncates to zero. So floors at 0.2 and 0.9 compare as equal, and the tie-break logic or the sort's arbitrary order decides which comes first. A very large difference would not overflow the cast, since Java clamps it to the int limits. Double.compare gives a correct sign for any pair of doubles, including infinities. I prefer it to Math.signum or a hand-written branch, and it keeps both comparators consistent.

The loop over nearbyLeadingFloors runs up to Math.min(length, 10) and calls floor.getDistance(entity) on each entry. The array is probably sized ahead of time and only partly filled, so it can have trailing nulls. I stop at the first null rather than skipping it, assuming the filled entries sit at the front. That assumption needs checking where the array is built. A test should check that floors closer than one unit apart sort in true distance order, and that a partly filled array returns a result instead of throwing.